When a chapter's challenge status screen opens for a brand-new challenge, the screen does not yet reflect the challenge response correctly. It should show the collect action and status "created", and explain that the link must be copied to a desktop. Collecting without a facilitator should be refused with a toast explaining why.

In `ChallengeStatusFragment`, `challengeLiveData` already has an observer that fills the lateinit `challenge`, and the click handlers rely on it having fired. What the screen presumably lacks is a step that turns each response into visible state: `submissionStatus`, the label on `btnActionChallengeStatus`, and `tvStatusDescription` in `layoutCollection`. I put that step in a separate observer class, `ChallengeResponseObserver` in the `app.challengestatus` package. It sits next to `ChallengeStatusProfileObserver` and the action classes, and it keeps the already long observe block from growing. I register it on `viewLifecycleOwner` so it stops with the view. I register it before the existing observer, so it should probably run first on each emission. I still need to check that nothing in the existing observer depends on the opposite order.

The new class needs access to the fragment's binding and `submissionStatus`, so it takes the fragment itself. The test opens the screen with chapterName and chapterId on the free level. It waits for the collect label on the button, then checks that `submissionStatus` is "created" and that the description reads the copy-link-to-desktop string. Finally, it clicks the button and expects the pick-a-facilitator toast.